On the guide apply addition screen, the province data load is started by handing the coroutine launcher a task object built with a placeholder null argument. The background tasks now expose plain suspending entry points. The screen must keep loading provinces exactly as before.

Today the fragment sets the addition flag from whether countryCode equals "es-MX". It then launches `new ProvinceDataTask(model2, null)` in the view model's own scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task object itself serves as the coroutine body, and the trailing null stands in as its continuation slot. Other launch sites are moving to a lambda that takes the scope and a continuation and forwards to a suspending call, and ProvinceDataTask is losing its two-argument shape. So this call has to follow, or it stops compiling against the new constructor.

I keep ProvinceDataTask as an object built from model2 and call its run with the launcher's continuation, rather than turning it into a top-level function like the others. That keeps the change local, though whether it should also become a Kt function still needs a look. The scope argument goes unused. Because the continuation comes from the launch, the work stays tied to viewModelScope and is cancelled when the view model is cleared. The context and start mode stay the same. A test should check that opening the fragment starts exactly one province load against that view model, and that clearing the view model cancels the load.